Recovery of an interrupted Hub self-update handles the COPIED_NEW/MOVED_CURRENT phases and the ACTIVATED/VERIFIED phases in two separate branches that do the same rollback. I want one shared rollback path for all four phases, so they cannot drift apart. Behaviour must stay the same.

In the recovery `when` in HubSelfUpdateBootstrap, the COPIED_NEW and MOVED_CURRENT branch checks whether `paths.oldTemporary` is a real directory (NOFOLLOW_LINKS). If it is, the branch deletes `paths.target` and moves the old tree back. In every case it then deletes `paths.newTemporary`. The ACTIVATED and VERIFIED branch begins with the same check, delete and move, and probably goes on the same way. Only its comment differs, and that comment describes the target as holding the new version. That is not true for the earlier phases, where the target can be absent. I plan to put all four phases under one arm and keep the first comment, because it covers both states: the target absent or holding the new tree. Keeping a rerun idempotent also matters. Once the old tree has been moved back, the `isDirectory` guard stops the next attempt from deleting it.

Before merging I need to confirm that the rest of the second body really matches the first. For tests, the existing crash cases already pin the behaviour: MOVED_CURRENT with the target absent, MOVED_CURRENT with the new tree in the target, COPIED_NEW with the target moved aside, and ACTIVATED after the old Hub was moved back. Each must still recover the old Hub. Several cases repeat `store.setPhase(store.readJournal()!!, …)`, so I'll add a small `setPhase` helper on the test's `Install` to make them shorter.